The list adapters for ListView and GridView rows still use an older set of adapter and holder method names. SelectMasterActivity and the business report fragment are being moved to one shared holder-list base class with a single naming scheme. The receipt quick-select adapter needs to follow that base class so it keeps compiling and showing receipt rows.

ReceiptSelectAdapter currently overrides onCreateItemHolder, onBindItemHolder and getDataCount. Its ReceiptViewHolder extends BaseRecyclerAdapter.ItemViewHolder. The other adapters now extend the BaseRecyclerAdapter in common.adapter. That class declares an abstract onCreateViewHolder(ViewGroup, int) that returns BaseViewHolder, and an abstract onBindViewHolder(BaseViewHolder, int viewType, int position). It also defines BaseViewHolder, which carries a groupPosition and an optional ViewTouchListener. Against that base, the old overrides no longer match anything. The fix is to rename them to onCreateViewHolder and onBindViewHolder, and to make ReceiptViewHolder extend BaseViewHolder. The bodies stay the same: inflate item_quick_select_receipt, then bind receipts.get(p).

I rename getDataCount to getItemCount, which is probably the count method in HolderListAdapter. That still needs a check. The null-safe count of zero stays. There is also a generic BaseRecyclerAdapter<T> in view.containers.adapter, built on RecyclerView with convert(). This adapter is ListView-style and its holder is created with a null listener, so that class is the wrong fit. The import must point at common.adapter. The holder's onClick forwards to the adapter's own listener, so it needs a check that it still overrides BaseViewHolder.onClick correctly. A test should confirm that rows bind, that a null list gives zero rows, and that a click still reaches the adapter listener.